The home fragments drive the pull-to-refresh list through methods named J(), q() and u(). Nobody can tell from those names what scrollToTop and stopRefreshing do, so a comment has to explain them. The Logger import also points at an old package. The calls should use descriptive names so the code reads on its own and matches the shared refresh widget.

In FEHomeProductFragment, scrollToTop asks fePullRefresh.J() whether the list is at its start. If it is, the method asks q() whether a refresh is already running and calls setRefreshing(true) only if it is not. Otherwise it jumps to the first item, and that path relies on a LinearLayoutManager cast. stopRefreshing ends the refresh with u(). The comment next to these calls mostly exists to translate the letters. I am switching them to isAtTop(), isRefreshing() and onRefreshComplete(). The pull-refresh base class defines isRefreshing() and documents onRefreshComplete. Whether isAtTop() is declared on the concrete view type this fragment holds still needs a check. I am also rewording the comment so it no longer names letters, and moving the Logger import to app.util.Logger.

The control flow stays the same: the refresh starts only when the list is at the top and not already refreshing. FEHomeRevenueFragment and other screens need the same renames and import moves, or they will fail to compile. A test should check two things. At the top, setRefreshing(true) is called only when no refresh is in progress. Away from the top, the list scrolls to position zero instead of refreshing.